The en-route order stepper crashes when an order comes back without status details. `enRouteStepper` already guards one spot against a missing `orderStatusDetails()`. The date reads for Order Placed, Acknowledged, Source Allocated, Vehicle Assigned and Dispatched still call into it unguarded, so a null throws and the tracking screen is lost. When status details are missing, the stepper should skip those completed steps and take the not-completed path instead of crashing. Users opening an order that has not yet got status details should still see the tracking view.

Right now `enRouteStepper` builds `stepList` by checking each stage date on `getOrderRequestsById.orderStatusDetails()`. There is one null check on `orderStatusDetails()`, and it only decides whether "Order Id" goes into the builder. Every later condition, `orderPlacedDate()`, `orderAckDate()`, `sourceAllocatedDate()`, `truckAssignedDate()` and `dispatchedDate()`, dereferences `orderStatusDetails()` directly. If the query result has no status details, the first of these throws a NullPointerException. The early check gives a false sense of safety, and the comment above it even says so.

The fix I want is the smallest one. I'll add an `orderStatusDetails() != null &&` guard in front of each date condition. Java's short-circuit means the date accessor is never reached when the details object is null, and control falls to each block's existing else path. That path probably adds a not-completed step, but I should confirm what each else branch builds. Hoisting the details into a local variable would be tidier, and so would returning early when it is null. An early return, though, would change behaviour: the pending steps would never be added, so the stepper would show nothing instead of every stage as pending. Repeating the guard keeps the current branch structure and output as they are. I'll also rewrite the comment so it describes the code correctly.

Edge cases: if details are present but an individual date is null, the behaviour is the same as before. The bodies still call `orderStatusDetails()` again to read the date, which is fine because the guard has just passed. The Order Placed step uses `builder.toString()`, which is empty when details are null, but that branch no longer runs in that case. If the method goes on past Dispatched with more stages, those conditions need the same guard, so I need to check the rest of the method. Callers that pass a null `getOrderRequestsById` are out of scope here.

A test should pass an order whose `orderStatusDetails()` is null and assert two things: no exception is thrown, and `stepList` contains only the not-completed variants for each stage. A second case should supply details with some dates set and some null, and confirm the completed and pending steps come out as before.